The depth-of-field downsample pipeline declares a parameter-block binding that its render pass never binds, so the pipeline layout and the pass's actual bindings disagree. It should be built the way the bloom downsample pipeline is: declaring only what the pass binds, so the pass works with a consistent layout.

Right now DOF_DOWN goes through dofPipeline with BindGroupLayouts.IN_SAMPLER, the same helper DOF_GATHER and DOF_COMP use. That helper probably attaches the DoF parameter block to every pipeline it builds. The dof_down pass binds no parameters, though, so the declared layout asks for a group nobody supplies. That mismatch is probably what breaks or trips validation at draw time. The shader is just a downsample, like the bloom one, and BLOOM_DOWN already declares no parameter block. So I'll build DOF_DOWN with the bloom helper, passing "dof_down" and "core/dof_down" with the flags false, false, true, false. That is cheaper than adding an opt-out flag to dofPipeline for this one caller. I'll also leave a comment saying why it borrows bloom's builder.

I still need to confirm that those bloom flags give a single-texture input and the blend and target format the DoF chain expects. I also need to check that the core/dof_down shader declares no parameter uniform, or it may need editing along with this. A test should check that DOF_DOWN's layout has no parameter group and that it matches what the dof_down pass actually binds.